The nearby screen fragment no longer lines up with the reworked nearby view model and its helper classes, so it does not build. The view model now keeps a single schedule and a single person count for both the rent and stay service chips. Several view-model members are now accessed differently, and the adapters, click handlers and result handlers the fragment relies on have new names and parameter names. The fragment should be brought in line so the nearby screen builds and behaves as before: search, filter, detail navigation, wish tracking, map restore and calendar handling.

Today the fragment picks a schedule and a person model by checking `viewModel.currentServiceChip` against `ServiceChipType.RENT` and then reading `rentSchedule`/`staySchedule` and `rentFilterPersonModel`/`stayFilterPersonModel`. It does this in three places: the map-search click, `startBuildActivity`, and the category data built for the detail screen. The view model has merged these into one `schedule` and one `filterPersonModel`, so each of those branches becomes a direct read. The separate `viewModel.personCount` passed to the detail intent becomes `filterPersonModel.count`. A short comment at the search click says why there is no branch any more.

Much of the remaining breakage comes from access style. `isFlatGalaxyZFold` is now a function that returns the state holder. `isSavedInstanceMarkers` is read through a function and written through `setSavedInstanceMarkers`, which affects both `onMapReady` and `onSaveInstanceState`. `isSoldOut` on map cards is now a call. `getNaverMap()` becomes the `naverMap` property. `setLogoGravity` becomes the `logoGravity` assignment. `getItemList()` becomes `itemList`. The scroll-to-top hook is assigned as a property instead of set through a setter. The flow helpers `singleEventWithResumed` and `flowWithResumed`, along with `collectWindowState`, become receiver extensions. Because `toastCalendar` now emits a non-null pair, the `?.` on the pair goes away, though `pair.first` is still null-checked. `showPersonCount.value` can be null, so it falls back to an empty string before it reaches `getPersonText`. `moveCameraPosition` now takes a Double, so the zoom default of 11 is converted with `toDouble()`.

The helper classes the fragment constructs have new names: `LoadMoreLoadedAction`, `SearchLocationResultHandler`, `NearbyChipAdapter`, `SellerCardClickListener`, `SearchModelHandler`, `GpsLocationCollector` and `LikeSellerCardResultHandler`. The pager adapters become `NearbyFragmentViewPagerAdapter` and `NearbyFragmentViewPagerAdapterB`. Those adapters and `loadMoreScroll` are now used from those outside classes, so I widen them from private to internal. The like-result listener turns into an inline lambda that forwards to `onLikeSellerCard`. This keeps the argument reordering in one visible place: the callback supplies isLogin first, and the method takes isLike first. The analytics events also get renamed parameters, for example `placeId`/`isOn`, `productId`/`productName`, and `category`/`ano`/`viewIndex`/`isZzim`/`isZzimAft`. These are mechanical renames, and I keep the values the same.

Some of the flow wiring moves. The `repeatOnLifecycle(CREATED)` block in `setObserveData` combined the toast, the calendar and the action flows, and it also collected `nearbyActionControlFlow`. I remove it because the resume-time handlers in `onResume` already react to those flows. The hackle 143 variation, which switches the card layout, is now observed from a coroutine on `viewLifecycleScope` launched next to the pager setup. The page-change callback in map mode stops calling `sendSellerCardSelectedEvent`, and the load event call becomes `onLoadEvent`. The first-resume path now goes through `onFirstOnResume(requireActivity(), …)`. So does the `NearbyDefault` action, through a handler that takes the action. I need to check that this handler still covers everything `onNearbyDefault` used to do with `isFirstCall`.

The class base changes to `Hilt_NearbyFragment` with the same type arguments and layout, and `@AndroidEntryPoint` and `@Singleton` stay. `onClickServiceChips` drops its text argument, because the chip text is no longer needed there. The analytics event id is still captured from `currentServiceChipString` before the click.

For tests, I want to cover a few points. The search and detail launches should receive `viewModel.schedule` and `filterPersonModel.count` whichever chip is active. After recreation with markers present, `onMapReady` should restore once and clear the flag. The like lambda should map isLogin and isLike in the right order. A map-card page change should still reset and reselect the marker. A resumed `NearbyDefault` should still trigger a load.